The device info view model does not build against the rest of the app. Its subscription handle uses an unclear type `c_2` where the app uses RxJava's `Disposable`. Several classes it depends on are not imported. It also reads the platform id for the Play Integrity nonce request from a place that no longer fits. The screen should compile and request the nonce with the device's platform id again.

Today `DeviceInfoViewModel` stores its subscription in a field typed `c_2` from an import whose meaning is unclear. `NetworkProvider`, `Logger2`, `SettingsRepository` and the repository type behind `playIntegrityRepository` have no explicit imports. The nonce request passes `NetworkProvider.deviceInfoService.platformId`. Around this view model, call sites are being aligned with readable APIs. Examples are `NetworkProvider.getJacksonRetrofit()`, `isDebuggable()` on the device info service, and a `ProfileRepository` interface whose `getIntegrityNonce` takes an `id: String` and returns `Response<String>`. So I change the field to `Disposable?` and add the imports from `app.network2`, `app.profile`, `logging` and `settings`.

For the platform id I call `NetworkProvider.getAppDatabase().getPlatformId()`, the same accessor style used elsewhere. I still need to check that `getPlatformId()` exists on the database object and returns the same non-null string the old property gave. If it doesn't, the nonce request breaks or sends an empty id. The rest of the response handling stays as it is: the success check and the `body.isNotEmpty()` guard. A test should use a fake repository and assert that `getIntegrityNonce` receives the database's platform id. It should also check that an empty or failed response follows the existing path.